For ONLY_READ permission, calling getMembIds with a null member list returns nothing instead of the members the user can only read. In that handler, null should mean "no member restriction", and the result should match the unrestricted ONLY_READ member set.

In OnlyReadLogicHanlder the incoming membIds is copied into tempCols because the helpers remove matched ids from it. When membIds is null the copy becomes an empty HashSet. The helpers then see an empty filter and match nothing, so the ONLY_READ path returns no members rather than all only-read members. The fix is to leave tempCols null when the input is null, so that "no list" stays distinct from "an empty list". I keep the defensive copy for non-null input, because the helpers change the collection.

Something still needs a look. The code after the copy probably reads tempCols, and I need to check that every use of it in this handler, and in whatever DataPermCacheHelper.hitDataPerm callbacks it feeds, already handles null as "unrestricted" and does not throw a NullPointerException. In DimPermServiceTest I pin this with a call that passes null as membIds for ONLY_READ on "Entity". The assertion is that the result equals Set.of(B), which matches the existing membIds(ONLY_READ) expectation.